The delayed-event handle on an event's policy is reached under different field names in different call sites (`handle`, `event`, `eventHandle`). That makes the legacy logging path hard to read and keep consistent. Every caller should use one agreed name for it.

In this file, both legacy-enabled branches create a PendingEvent through eventLogger.createEvent with APP_SETTINGS_CAPTURED. Each then reads the DelayedEventHandle from pendingEvent.policy.handle, copies its getCreatedTime into startTime, and registers the event with addListener. Other callers of the same pattern read that handle as policy.event or policy.eventHandle. The field gets unified under the name dispatcher, so every reference has to move with it. Otherwise the project stops compiling. I am only renaming the field access, not wrapping it in a helper. AbstractLazyItem.register already does the same three steps, but switching callers to it would be a separate cleanup.

The order has to stay the same. The comment here says startTime is taken from the handle before the event is attached as a listener. That ordering matters because register's note says windowOffset is measured from startTime. Some other callers call enqueue rather than addListener, and their enqueue calls stay as they are. A compile check catches any missed references. A test could assert that startTime equals the dispatcher's getCreatedTime once the listener is registered.